Several Compose closure files in the rental screens import common types under short, meaningless aliases. Modifier and ColumnScope appear as i_2 and f_2, and some files also rename TextStyle, KeyboardActions and KeyboardOptions. Readers have to keep checking the import block to learn what a parameter or modifier chain is, and the aliases hide ordinary Compose idioms such as Modifier.fillMaxWidth(). The aim is for these files to use the real type names so they read like normal Compose code. Behaviour must not change.

In this closure body the `invoke` operator takes a parameter typed as `f_2`, the factory function returns `@Composable (f_2) -> Unit`, and the button's modifier is built as `i_2.fillMaxWidth()`. These names are only import aliases for `ColumnScope` and `Modifier`. Nothing here needs an alias: no local declaration clashes with `Modifier` or `ColumnScope`. The aliases only make the code harder to follow.

The fix is to drop the `as` clauses from the two imports and write the real names wherever the aliases were used. That means the `invoke` parameter type, the `modifier = Modifier.fillMaxWidth()` argument, and the lambda type returned by `RentalAdEditCalendarActivityBottomSheetClosure3x1x1`. I could replace the aliases with other, clearer aliases, but that keeps the indirection for no gain. The plain names are what Compose developers expect.

The sibling files in the rental_ad edit, rental search and rental contract packages use the same `i_2`/`f_2` pattern, and some add `G_2`, `x_2` and `y_2` for `TextStyle`, `KeyboardActions` and `KeyboardOptions`. They get the same treatment so the convention is consistent. The one real risk is a name collision once an alias is gone. Each file needs a check that it declares or imports nothing else called `Modifier`, `TextStyle` and so on, and that no leftover alias reference remains. The compiler catches either problem.

Because the aliases refer to the same types, every function signature is unchanged, and so is the bytecode. No new test is needed beyond a successful build and any existing UI tests still passing.